When a feed item's raw text looks like a JSON array because it starts and ends with brackets, for example "[a]", but does not parse, the item keeps showing its old rendered text. It should show the raw text as plain text, so users see the actual content instead of stale output.

Today the spannable-building code has an early bracket check, then constructs a JSONArray from rawText. Text like "[a]" passes the bracket check, but the constructor throws. The existing comment says that exception ends up logged somewhere further out, and that this.spanned keeps its previous value. So an item whose text changed to something malformed goes on rendering whatever was there before. That is wrong and confusing.

I'll catch the JSONException right at the parse and handle it there. I'll log it through ExceptionLogger.logThrowable so we still hear about bad payloads, set this.spanned to a SpannableString of rawText, and return. I'll update the comment to match. Because I return early, copyArrayInto is never reached, so items is left alone for malformed input. That is consistent with how a rendering failure already leaves it alone. I'm scoping the catch only to the parse, because errors from buildRichTextWithIndent are a different problem and should keep their current handling. A test should feed "[a]" after valid content and check that spanned equals the raw text and that items is unchanged.